Sharing a slideshow reports success as soon as the photo uploads are queued, not when they finish. Callers cannot tell whether every upload completed or one failed. The share step should return only after all uploads are done, and should report failure if any upload failed or the wait was interrupted.

Right now the method submits each photo to `excutor` from inside a posted runnable and then returns true right away. The result means nothing. Failure handling is spread across the per-upload callback: on UPLOAD_FAILED it checks `uploadFailed` and calls `controller.notifyUploadDone(false)` there. I want the method itself to block until the work is finished. So once the loop has submitted every photo, I shut the executor down. The method then waits on `awaitTermination` with no practical timeout and returns `!uploadFailed`. On interrupt I restore the interrupt flag and return false.

Because the caller now gets the failure through the return value, I drop the `notifyUploadDone(false)` branch from the callback, which avoids reporting it twice. The `checkAndStop()` path stays as it is. One thing I need to confirm is that the shutdown inside the posted runnable actually runs. If it never does, for example because that runnable is skipped, `awaitTermination` blocks forever. Since the method now blocks, it must not run on the thread that runs that posted runnable. The caller also needs a look, to make sure it reports the returned result to the user.

A test should check three things. The method does not return before all uploads have completed. It returns false when any single upload fails. It returns false and keeps the interrupt flag set when the wait is interrupted.